The watermark logo list's view holder finds its views by ID but does not fail clearly when the item layout lacks one. The result is a vague null error. It should instead fail right away with a clear message naming the missing view, so layout mistakes are easy to trace.

Today `WatermarkLogoViewHolder` assigns `logoImage`, `recommendBadge`, `selectedIcon`, `rootLayout` and `customPreview` from `itemView.findViewById` into non-null Kotlin properties. If the inflated layout is missing one of those `ViewIds`, `findViewById` returns null. The holder then breaks with a generic null-assignment error that says nothing about which ID is absent. I want a missing view to fail in the constructor with a message about the missing ID.

`requireViewById` does exactly that, and it keeps the same property types, so callers do not change. I prefer it to adding null checks or making the fields nullable. Those would either hide a broken layout or spread `?.` through the binding code. One thing still needs a look: `View.requireViewById` only exists from API 28, so I should confirm the project's minSdk allows it, or use `ViewCompat.requireViewById`. A test should inflate the real item layout and check that the holder builds without error.